The theme toggle command handler still refers to the old theme use-case types, GetAppTheme and SetAppTheme, and to the theme values as bare objects. Elsewhere, theme loading and saving now go through a repository and an updater, and the Light and Dark values are singleton instances. The handler should build and toggle themes against that shape, with the same dark/light switching behaviour as before.

AppThemeCommands takes providers for GetAppTheme and SetAppTheme and resolves them lazily through the getValue delegate. On a toggle it loads the current theme, switches Dark to Light and anything else to Dark, saves the result, and only then emits success. transformLatest cancels a toggle still in progress when the next one arrives. The surrounding code now uses ThemeRepository for loading. It also refers to AppTheme.Light.INSTANCE and AppTheme.Dark.INSTANCE rather than bare object names, for example in ThemeLocalRepository.readTheme and the ThemeObserver defaults. So this handler no longer matches the types it depends on.

I'll keep the change narrow. The providers become Provider<ThemeRepository> and Provider<ThemeUpdater>, the delegated fields take the same types, and the toggle produces the INSTANCE values. I'll keep the field names and the toggle logic unchanged so the behaviour stays the same. I still need to confirm that ThemeRepository exposes loadTheme and that ThemeUpdater has the save method this handler calls. The DI wiring that builds AppThemeCommands probably needs updating too. A test should pin down three things: Dark toggles to Light, Light toggles to Dark, and a failed save emits no success event.